A film that has been withdrawn can still be found by its title in search, and its on-demand player still shows the cast button. Tapping that button today opens the DLNA device sheet as if the video could be sent to a TV, but there is nothing playable to cast. The user should instead get the notice "该视频已下架", and no device sheet or other panel should appear. This matters because a withdrawn title should not lead the user into a cast flow that cannot work. The behaviour also needs a regression test that reaches the film through search.

In `OnDemandPlayActivity`, `showDeviceList` creates a `DLNAFragment` if there is none yet, wires the activity in as its device-click listener and goes on to show it. It never looks at whether the loaded `detail` has anything to play. A withdrawn film still loads into the player through search, but with no definitions, so the cast button leads into a flow that has no stream to send to the chosen device. The real fault is the missing precondition, not the button.

I will put the check at the top of `showDeviceList`. When `DatasUtils.isListValued(detail.getDefinitions())` is false, it shows the toast "该视频已下架" and returns before any fragment is built. I could hide the cast button for such videos, but then the user gets no word on why casting is unavailable. I could also check later, when a device is picked, but by then the user has already gone through the sheet for nothing. Refusing at the entry point is the smallest change that gives a clear message. While tracing the search-to-player path for this film, I also need to look at how the shared episode-list adapter is moved between lists and at the `sid` comparison against `woTV.getSid()`. That route probably goes through both.

The test in `CastTest` has to follow the real route a user takes. It logs in as 18615000005, taps the home header search, types "旧时光" into `edt_search_key`, sends ENTER down and up to the window, and waits for exactly one child in `list_search_result`. It then opens that result into `OnDemandPlayActivity` and waits until the title has loaded and `demand_title_dlna` is shown. This needs imports for `KeyEvent`, `SearchActivity` and `ShadowToast`. The withdrawn film, 1012, probably has fixture data with an empty definitions list, and that still needs a check.

The test should reset `ShadowToast` before the tap, tap the cast button and advance 500 ms. It should then assert three things: the latest toast text is exactly "该视频已下架", no fragment is registered under `OnDemandPlayActivity.TAG_PLAYLIST`, and no `DLNAFragment` is attached. Checking for the playlist as well as the device sheet guards against the tap falling through to some other panel. A screenshot named "15-15-cast-no-longer-offered" records the final state.